The background-task dispatcher does not build, and two of its live paths do the wrong thing. Kinds 2, 4, 6 and 9 refer to jobs, mappers and helpers that no longer exist anywhere in the project. Kinds 3 and 5 start each other's job. Kind 8 adds the wrong record type to the saved connection list. I want it to compile again. Kinds that nothing uses should fail loudly if they are ever reached, rather than being silently deleted or faked. Kinds 3, 5 and 8 should launch the right work with the right data, because the voyage status flow and saving a camera both depend on them.

BackgroundTask is a Function0 that switches on a kind number and casts its five generic slots to whatever that kind expects. Several branches name types that cannot be resolved. Kind 2 launches app.dashboard.RefreshJob. Kind 4 builds its text through app.json.ElementMapper before launching VoyageCreator. Kind 6 calls VoyageScreensKt.launchUpdate. Kind 9 casts to app.camera.CameraSource and launches ConnectCameraJob. None of these exist except VoyageCreator. As far as I can trace, no caller builds kinds 2, 4 or 9. Kind 6 is built only from the voyage CrewMemberCard, and nothing constructs that card outside the start closure. So these four branches block compilation while serving no live path.

Kinds 3 and 5 are a separate problem. Kind 3 takes a value, two actions and a loading flag, and sets loading to true before launching. That matches the StatusCompletionJob shape of token, onSuccess, onCompleted and a status state. The Kotlin side now has a class of that name whose doc ties it to BackgroundTask kind 3. Kind 5 takes a ThemeColors and three states, which fits BoatTypeJob. Right now the two branches launch each other's job, so I swap them. Kind 3 keeps setting loading before the launch and passes the same state object to the job. Kind 8 casts its list to SnapshotStateList and adds a CameraConfig. The list it is given is probably a plain list of app.profile.ConnectionSpec. I cast to java.util.List and add a ConnectionSpec built from name, url and type. The validation snackbar, clearing the inputs only on success, and saving the list after each add all stay as they are.

For the dead kinds I could delete the code outright, write stubs for the missing classes, or turn the branches into no-ops. Stubs would invent behaviour nobody asked for. A silent break would hide a caller that starts using one of these kinds by mistake. Deleting them loses the record of what each kind used to wire together. So each dead branch throws UnsupportedOperationException with a message of the form "BackgroundTask kind N". The old body stays in a block comment next to a short note saying why the kind is dead. The same goes for the imports that only those bodies used: CameraSource, ConnectCameraJob, RefreshJob, ElementMapper and VoyageCreator. This matches how MenuAction, ActionLambda, VoyageTask and the other dispatchers are being handled.

Java rejects unreachable statements, so the trailing break in kinds 2, 6 and 9 cannot sit live after the throw. The whole old body, including the break, has to go inside the comment. Kind 4 ends with its own return of Unit.INSTANCE, and the throw covers that branch too. I also need to check that the comment markers do not wrap anything that still has to compile, such as a nested block comment in the old bodies.

The changes in other places follow the same approach. Other dispatchers turn unreachable kinds into explicit throws. StatusCompletionJob gains a class constructor that Java can launch with a trailing null completion. Any other caller of kinds 3 or 5 still needs a check that its slot order matches the swapped jobs.

Tests should pin several things down. Kind 3 sets loading to true before anything is launched and starts a StatusCompletionJob. Kind 5 starts a BoatTypeJob. Kind 8, given valid input, appends a ConnectionSpec with the entered name, url and selected type, clears the name and keeps the type. Kinds 2, 4, 6 and 9 each throw UnsupportedOperationException whose message names the kind.